When the filter screen is reopened, the seek bars move back to the saved distance and price, but the distance label beside the handle does not follow. For example, after choosing 50 km it reads something other than "50 Km". Clearing the filter while the distance bar already sits at 5 can also lose the 5 km limit that the reset displays. The screen should always match what the searcher keeps.

Right now the view setup restores `searcher.distanceFilter` and `searcher.priceFilter` with `setProgress` before `setOnSeekBarChangeListener` is attached to each bar. The old comment treats this as intentional, so that nothing gets written back. The side effect is that `onProgressChanged` never runs for the restored value, so the kms handle text is never updated from the saved distance. The price bar is restored the same way, before its listener. I'll move both restores so they run after their listeners are attached. The listeners then update the labels, and they probably write the same values back into the searcher, which does no harm. The "default to 5" branch for a missing distance stays. If a saved value equals the bar's current progress, `setProgress` probably won't fire the listener, so that case still needs a look.

The clear path has a related hole. `clearSalonSearcher` sets `distanceFilter` to null and relies on the bars moving during `resetElements` so their listeners write the values back. If the distance bar is already at 5, nothing moves, and the searcher is left without the 5 km the screen shows. Having the clear set `distanceFilter` to "5` directly closes that. The test should reopen the filter after picking 50 km and expect "50 Km" with three salons. It should then clear twice, the second time with the bar already at 5, and expect two salons each time.